The preference change flow (`Preference.anyStateFlow`) emits every new value, even when a listener that was already on the preference rejects the change. Collectors then see values the preference never actually took. The flow should emit only changes that are accepted, so it matches the preference's real state.

Today the replacement `OnPreferenceChangeListener` calls `trySend(value)`, or logs a warning for a null value, before it asks `oldListener` anything. It then returns whatever the old listener decides, or true when there is no old listener. So a rejected change still reaches the flow. The order is the cause: the emission happens before the veto is known, and nothing checks that veto.

I will delegate first and store the result in `accepted`. I will emit or warn only when `accepted` is true, then return `accepted` unchanged. When there is no old listener, everything is accepted and emitted as before. A null value that is accepted still only logs. Cleanup in `awaitClose` stays as it is. A test should install a rejecting listener and assert nothing is emitted. It should also check that an accepting listener, or no listener at all, still emits, and that the return value is passed through.